The vote observer in the video details page still uses the old names for the activity's video adapter and the item's voted flag, so it no longer builds against the renamed activity and bean. Votes must keep updating the matching video's state and the on-screen count.

The handler looks up the loaded item whose feedId matches the VoteCount event. It sets that item's voted flag and its voteCount string from voteCountStr, makes it currentBean, and calls updateVote on the adapter at currentPosition. If nothing matches, only the reward dialog is shown. It reaches the adapter through activity.videoAdapter, but the activity now calls its list adapter mAdapter, and the comment listener already calls mAdapter.updateCommentCount. The sibling observers for comments, sharing and the slide menu are being moved to mAdapter at the same time. The bean's flag is probably now isVoted, so I will confirm that on the bean class.

I am only renaming references here and leaving the behaviour alone. The lookup by feedId, the string copy of voteCountStr and the no-match path should all stay as they are. A test should post a VoteCount for a loaded feedId and check three things: isVoted and voteCount change on that item, currentBean becomes that item, and updateVote is called. A second test should post an unknown feedId and check that no item changes.